Two problems show up during login. When the BRD init response comes back with an empty list, nothing happens: no request follows, no message appears, and the user is left waiting. Also, when the SPE response is empty or its first entry is not OK, the app still deletes gallery files whose cons are missing from that list, which can wipe local photos after a failed call. The user should see the server error instead, and gallery files should be kept.

In doBRDInitResponse the handler reads brdList and only acts when it is non-empty. The comment says an empty list ends the chain silently, and there is no else branch. The user gets no feedback, and the progress dialog is probably left on screen. I'll add an else branch that calls showMessagesDialogPopup with the existing login_server_error string. I'm assuming that popup also dismisses the progress dialog, as the new comment will claim. That still needs a check in BaseActivity or this class. If it doesn't, I'll dismiss the dialog explicitly. I'll update the comment to match.

In the SPE handler, Utils.deleteFileGalleryNoSpeCons runs right after the list is parsed, before the emptiness and isOk checks. An error response therefore produces an empty or failed list, and pruning against it deletes gallery files that are still valid. I'll move the call inside the branch where the list is non-empty and spe.isOk() holds. The rest of that branch stays as it is, including the BordereauManager lists built from speList. I'm not changing what deleteFileGalleryNoSpeCons does itself, only when it runs.

Tests should cover three cases. An empty BRD list must show the server error popup. An empty SPE list, or one whose first element is not OK, must leave gallery files alone. An OK SPE list must still delete the files whose cons are missing from it.